When an ls listing shows a time instead of a year, FileInfo assumes the current year. So a file changed in late December that is listed in January gets a date in the future. Such short-form dates should resolve to last year whenever the current year would put them past now.

Today parseDate in FileInfo reads month, day and year-or-time from fields 5 to 7 of a long listing. When the third field is a time, it uses the current year. It then sets the Calendar with seconds fixed at 0 and returns the millis. ls prints the time form only for dates in the last six months. That means the real year is either the current one or, if the current year gives a date ahead of now, the previous one. Nothing checks this, so a "Dec 31 23:59" entry read in January comes out nearly a year in the future.

The fix is one rule applied after the Calendar is set: if yearOrTime contains a colon and c is after a fresh Calendar.getInstance(), subtract one year. I compare against now rather than trying to apply the six-month window exactly, because the window is what ls guarantees. The explicit-year form must stay untouched, which is why I key the rule on the colon. LsParser and BusyBoxParser have the same flaw and get the same rule. A test should pin down that "Dec 31 23:59" parses to last year's Dec 31 23:59:00.000 in both the ToyBox and BusyBox parsers. I pick that date because it is ahead of now at every moment except the last minute of the year.